The bus trunk that forwards one-key-login actions no longer matches the helper it delegates to. The helper's members have been renamed, and its pre-login callback now takes a Boolean result, so the trunk's calls no longer line up. Every action name the trunk accepts from callers, and what each one returns, must stay the same.

The trunk dispatches on action strings, and most branches are one-line forwards into OneKeyLoginHelper. Four of those forwards are now out of step with the helper. "isHasPreLogin" calls isHasPreLogin(), which should become isPreLoginDone(). "isPreLoginSuccess" calls getPreLoginSuccess(), but that state is now read as the preLoginSuccess property. "onDestroy" calls onDestroy(), where the matching helper call is clearPreLoginCallback(). "setCallback" casts the third param to Function1<Unit, Unit>, but the helper's setPreLoginCallback now expects a callback of (Boolean) -> Unit. I keep the action strings exactly as they are so bus callers are unaffected, and I only change the helper side.

On the cast: because of type erasure, any Function1 passes it, which the existing comment already says. So changing the type argument to Boolean only makes it agree with the helper's signature. A caller that registered a Unit-typed lambda would still be accepted and would then receive a Boolean. Those callers probably need a look. A test should check that each action routes to the renamed helper member, that "onDestroy" still returns Unit, and that a callback passed through "setCallback" receives the Boolean pre-login result.